Export and import each hardcode the plain-text file extension "wec" as a separate literal. Only comments keep the two in step. If one is edited and the other is not, exported files can no longer be imported again. The extension should come from a single shared definition so round trips keep working.

Right now ExportActivity.getFileExtensionForPlainText returns the literal "wec", and ImportActivity's override returns its own copy of the same literal. A comment in each says they must match, but nothing enforces it. The same kind of cleanup is going on elsewhere: intent extra keys, preference keys and database column names are being replaced with named constants. So I want one named value for the extension too. It belongs with the CSV export code, since CsvDocumentBuilder is what defines the file format. I'll reference CsvDocumentBuilder.FILE_EXTENSION_WEC from both activities and add the import to each. A private constant in each activity would still leave two definitions.

The returned value itself stays "wec", so files already written are unaffected. I should probably check whether other places in the project still spell the extension out, for example file-chooser filters. A small test should assert that both activities report the same extension and that it equals "wec".